When reading the farm types from a user profile, the parser builds a second JSON helper over the same profile even though the caller already has one. This duplicates work and could read the fallback string differently from the other profile fields. The farm-type fallback should use the same helper as every other field.

In the profile parsing, the caller already wraps the profile in a JSONParserHelper, called parser, and reads every string field through it. The exception is parseFarmTypes, which receives only the JSONObject. It first tries appuser_farm_type as an array through optJSONArray. When that is null, it builds a fresh JSONParserHelper over the same profile just to call getString for the text form. That second helper is wasted work. It is also a second place where the fallback rules live, so the farm-type text could drift from the other fields if the helper ever gets configured differently.

I plan to pass the existing parser into parseFarmTypes and use it for the text fallback. The array path, the early return on empty text, and the id-to-value mapping stay as they are. The method is private, and the one call site I can see is the profile parse, so that call changes to match. A test should cover both paths. An array should still build the map. A string holding the JSON array should give the same map. A missing or empty value should leave the map empty.